The auto-paging CatchViewPager is hard to read and maintain. Its internal page-change listener class has a meaningless numeric name, and the surrounding code uses raw weak references, explicit casts, hand-built StringBuilder log messages and redundant temporaries. The goal is clearer code that behaves exactly as before.

CatchViewPager creates its internal OnPageChangeListener from a class called CatchViewPager$1. That class logs the selected index when debug is on and passes it to the optional pageChangeListener. The name says nothing about its role. I want to rename it to CatchViewPager$PageChangeForwarder and update the field initializer and its constructor to match. In onSaveInstanceState, the local variable p only holds super.onSaveInstanceState() before returning it, so I can return the call directly.

While doing this I also want to tidy the helper classes. WeakRunnable should hold a typed WeakReference<CatchViewPager>, which removes the cast in run(). Log messages can use string concatenation. The redundant abstract modifier on OnPageChange.onPageSelected can go. None of this should change behaviour. A test should confirm that selecting a page still reaches an attached listener and does nothing when no listener is attached, and that saved state is still the superclass's Parcelable.